The settings spec sections and flow triggers still get their titles, icons and tips from the separate `resources.AppResources` holder (`StringResources`, `DrawableRes`). They should use the library's own generated `R` class. That way the library resolves its resources without relying on an outside shim.

Right now `ModuleListSection.configureSection` sets the "viewgroup" section title to `StringResources.editor_settings_layer_items`, imported from `resources.AppResources`. The sibling notification settings, the `ProgressMColorTip` extra and `RenderFlowTriggerOnce` follow the same pattern for strings and drawables. I want every one of these to point at `org.lansaza.lib.R` so the library depends only on its own generated resources. The mapping is mechanical: `StringResources.x` becomes `R.string.x` and `DrawableRes.x` becomes `R.drawable.x`, with the names kept the same. That needs every referenced name to exist in the library's resource folders, which I still need to confirm for `editor_settings_layer_items` and the rest.

In this file the only edits are the import and the title. The id, the fragment name "ModuleRListPrefFragment" and the predicates stay as they are. Every file that imports `AppResources` has to be switched together, or the build will break wherever the old import remains. Afterwards I should check whether anything still uses `AppResources` before deciding whether to remove it. A compile is the main check. A test could assert that the section title resolves to the `editor_settings_layer_items` string id.